The share-coupon tier check, where 40 with the share coupon comes to ¥35.00 and 25 stays ¥25.00, is written out twice. It lives once in the PayActivity test and once in the fragment flow test for PayIndentFragmentActivity, and the two copies differ only in view ids. Keep both pay screens asserting the same tier behaviour, but from one shared definition, so that a change to the expected pricing cannot leave the two screens out of step.

In PerpayBillTest, the test that starts PayActivity with set_to_pay "3" runs a full sequence. It types 40 into et_pay_money and clicks rl_seven_coupon, then opens MyCouponChoiceActivity and picks the row whose tv_most shows share_coupon_most_get. It submits, feeds the result back, and asserts ¥35.00, then ¥25.00 after typing 25. PerpayFragmentFlowTest repeats that sequence against PayIndentFragmentActivity, using edittext_pay_money and rl_coupon instead. The fragment test already imports helpers such as couponRow, intent and text from PerpayBillTest, so the natural home for the shared sequence is a static method there. It takes the activity, the amount field id and the coupon row id, and the fragment test can import it statically like the others.

The method must accept a plain Activity, because the two callers are different activity classes and the steps only need findViewById and shadowOf. Each caller keeps its own setup: shareCouponEarned and the isEnabled wait on one side, the shop_name wait on the other. That way the sequence only runs once its screen is ready. The assertions stay exactly as they are, 40 giving ¥35.00 because the tier from 30 comes off and 25 giving ¥25.00 because it falls below that tier. I'm moving the inline comment into the method's javadoc. After this, both tests should pass unchanged, and they should pin the same amounts on both screens.